The periodic session upload worker has a test that a signed-in user's stored scan reaches the file service, but nothing covers a guest. A guest has no account to file scans under, so their scans should stay on the phone and never be sent to the file service, and the run should still count as a success rather than an error. I want a test that pins this down, so that a change to the worker cannot quietly start uploading guest data.

Right now the `storedScan` helper does two jobs: it signs in a fixed user with id 7 (storing a token and saving a validated User2), then creates the scan database with one SONAR_DATA row at depth 4.25. Because the sign-in is built into scan creation, every test runs as user 7 and I cannot set up a scan that belongs to a guest. So I'll move the sign-in into its own `signIn(user: User2)` helper. It stores a token derived from the user's id and saves that user. `storedScan` then only builds the database and the history entry. The existing test calls `signIn` with the same id-7 details first, so what it checks stays the same.

For the guest case I'll sign in `User2.anonymous` rather than skip sign-in. A guest session is a state the app actually has, while having no user at all is a different case. A token is still stored for the anonymous id. Whether the worker decides by looking at the user or at the token still needs a look, and this setup probably exercises the user check. Then I store a scan named "guest", run the worker, and assert two things. The result must be `ListenableWorker.Result.success()`, because a retry would make WorkManager keep trying forever for a guest. And "guest-db" must not be among `server.files.received`.

Only the test file changes. If the worker does not already skip anonymous users, this test should expose it. That means checking the worker itself before I rely on the test passing.